The topic tests for the DNS discussion screens only cover the topic list and its long-press menus. Two other flows have no coverage. One is the floor list of a topic: floor numbers, praise lines, top comments, and posting a reply that carries a picked picture. The other is the comment screen of a topic: replying to a comment, posting, and deleting one's own comment. We want Robolectric tests against the stub server that exercise both flows end to end. They should confirm that uploaded images are stored by their server URL, and that the comment count in the topic list keeps up with changes.

The test class currently starts the app with the stub server and drives the topic list screen, DnsTopicListActivity. It checks rows and the long-press action sheets, such as "删除 / 复制 / 取消" against "复制 / 取消". Nothing drives DnsSubTopicListActivity, where a topic's floors are shown and answered. Nothing drives DnsTopicCommentListActivity either, where comments are added, replied to and deleted. Those two screens go unchecked on both display and write-back.

For the floor screen I fetch topic 53 through DNSApi.getTopic and build the activity from its newIntent, instead of tapping through from the list. That keeps the test on this one screen. Then I wait until "1楼" appears. On that row I check the floor text, the praise line "李同学、张老师觉得很赞.", and the two top comments, in order. I filter the row's texts to just these strings, so that timestamps or other labels don't make the test brittle.

The reply path is the part most likely to break quietly. The picked picture has to be uploaded first, and the floor posted with the returned URL, not the local path. I press img_btn and iv_add_image, then take the started activity for result from the shadow. I register a content URI whose stream is a small PNG made with ImageIO, and feed that URI back as the result. After typing and sending, I read the stub server's dnsTopics state and find the floor with PID 53 and FloorNo 2. Its Content is a JSON string, so I parse it and check three things: Desc, a single ImageList entry whose LUrl starts with the api_base_url plus "files/", and an empty LocalPath. In the UI I scroll the RecyclerView to the end before looking for "2楼", since the new row may be off screen. I also check that the grid holds one image and that the input is cleared.

For comments, I first open the topic list for group 100 and read the leave_text count on the "家长会几点开始？" row, which starts at "1". Then I open the comment screen for topic 52. The topic title should come before the existing comment "下午两点吗". Its tv_delete should be GONE, because the test user is not an admin and did not write it. Tapping tv_leave should fill the input with "回复 李同学:". I append text and send, then read dnsComments from the stub state. The new comment needs PCommID 52, PUName 李同学 and UID 10001. The server may store these keys in different casing, so the field lookup ignores case and turns numbers into Long to keep the comparisons stable.

The list activity is still alive, so its count should move to "2" once the topic is read again. That is the "list row follows" behaviour, and it is worth pinning because it crosses activities. Next I post a plain "收到" and expect PCommID 0 and a count of "3". Its delete button should be VISIBLE, and after confirming through tapInDialog("删除") both the row and the count return to two.

No production code changes here, only imports and tests. It still needs a look whether the stub server handles the upload endpoint and stores dnsTopics and dnsComments the way I read them. The helpers stay private to this class: comments(topicId), the case-insensitive field, and png().